When a PDF download is started from the Android 13 path, the download entry is not marked as encrypted even if an encryption key is set, unlike the other branch. Encrypted PDFs saved this way should be recorded with their key so they can be opened later.

In the click handling that builds a PDF download model, there are two branches. The second one checks `activity.encryptionKey` with `AppUtils.isNullOrEmpty` and, when a key is present, sets `model.encryption` to "1" and copies the key into `model.key`. The first branch, the Android 13 one, builds the model and passes it straight to `downloadViewModel.setLatestPdfDownloadModel` with no such step. The existing comment even says so. As a result, encrypted PDFs downloaded on that path are probably stored as if they were plain files, and reopening them from the downloads screen likely fails.

I'll add the same key check in the Android 13 branch, after the model is built and before it goes to the view model, and I'll reword the comment so it no longer calls the other branch the only one. Pulling the check into a shared helper would be tidier, but it is only four lines, so copying it keeps the fix small. A test should cover both cases on the Android 13 path. With a non-empty key, the model should carry encryption "1" and that key. With an empty key, the model should keep the values it was built with.